The electrostatic influence calculation in ElectrostaticField builds a scratch vector, computes the result in another vector, then copies it across before returning. The copy is redundant. Tidy it so the method returns its computed vector directly, with no change in results. This fits a wider pass removing dead or redundant statements.

Right now calculateInfluenceAonB allocates aInfluence as a zero MVector3. It then builds aAB as a fresh copy of aB's position, subtracts aA's position, and scales each component by aQ. Finally it calls aInfluence.Equal(aAB) and returns aInfluence. Since aAB is already a new object made inside the method and is not shared with either particle, the extra vector and the copy add nothing. Returning aAB directly gives the caller the same values and saves one allocation. Callers still get an MVector3 they own and can change without touching either particle's position.

Edge cases stay as they are. Coincident positions still give a zero norm and an infinite or NaN result, as the doc comment says. A test should check that the returned components match the old ones for a few particle pairs. It should also check that changing the returned vector leaves both particles' positions untouched.